The shared view interface and its base activity have method names that say something other than what the methods do. postRequest and its variants only show dialogs. showStatusCode advances the download progress bar. showError shows a loading spinner. showMessage opens the download dialog. onNetworkError closes it. finishView redraws the screen from the session on every resume. Presenters that read these names get the wrong idea, and new code is easy to misuse. Each method should be named for what it does. Every caller and override should follow, and behaviour should stay exactly as it is today.

Today BaseActivity implements BaseView with several misleading methods. postRequest, postRequestWithParams and postRequestCached send no requests. Each one forwards its arguments straight into showDialog, and postRequestWithParams fills in "确定" and an empty cancel text so the dialog has one button. showStatusCode(int) calls incrementProgressBy on the download ProgressDialog. showError(msg) just calls showLoading(msg). showMessage opens the horizontal-style ProgressDialog. onNetworkError dismisses it if it is showing. finishView is an empty hook that onResume calls, and screens such as FreeBondActivity, ShareActivity, RechargeAccountActivity and PersonalActivity override it to refill their text from the request manager. onDestroy calls onNetworkError, which really means "close the download dialog".

The cause is plain naming drift. The behaviour is fine, but the interface describes a different API. I want the interface to declare the real operations. showDialog gets three overloads: title, msg and listener; title, msg, ok, cancel and listener; and the same plus cancelable. The other methods become addDownloadProgress(percent), showLoading(msg), showDownloadDialog, hideDownloadDialog and refreshView. The six-argument showDialog and showLoading(String) already exist on BaseActivity as public methods. The simplest path is to lift them into the interface and add @Override, rather than keep thin wrappers that only delegate. That way the postRequest* bodies and showError disappear instead of being renamed. Only the three-argument showDialog needs a new body, and it should keep the "确定" / empty-cancel default. The five-, six- and three-argument overloads differ in count or in the boolean, so they cannot clash, and the no-argument showLoading() that CarRentPresenter calls stays separate.

The tempting shortcut is to keep the old names as deprecated aliases. That would leave two names for each action, and the misleading ones would keep turning up in new code, so I am replacing them outright. The internal calls must follow. onResume calls refreshView, and onDestroy calls hideDownloadDialog after hideLoading, which keeps the order of the two dismissals.

Callers have to move in the same step. AppUpdatePresenter and CarRentPresenter use the download calls and onNetworkError in onFinished. OrderPresenter and CarRentPresenter use showError for loading texts. AppUpdatePresenter uses postRequest for the install prompt. Every activity overriding finishView must become refreshView. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would quietly stop running on resume, so I need to check each subclass and any interface extending BaseView, such as AppUpdateView and CarRentView, for stale declarations.

A test should pin down the behaviour, not the names. onResume must call refreshView, so an overriding screen gets its session text refreshed. addDownloadProgress must increment the progress dialog by the given percent and do nothing when there is no dialog. hideDownloadDialog must dismiss only a showing dialog and must be safe to call from onDestroy when none was opened. The three-argument showDialog must produce a one-button "确定" dialog. showLoading(msg) must show the spinner with that text, as showError did.